When building a gym workout routine, the privacy dialog does not open with the routine's current privacy level selected, so a routine set to "only me" does not show that choice as checked. The dialog should open on the routine's current privacy level so users see what is already set before they change it.

Right now `showPrivacyDialog` in BuildGymWorkoutController only checks that `privacyDialog` is not null and calls `show()`. Nothing tells the dialog which privacy level the routine currently has, so its list opens without that choice marked. The template builder from `templateModelManager.getFitnessSessionTemplateBuilder()` already holds the level as a string in `getPrivacyLevel()`. So just before showing the dialog I map that string to a `WorkoutPrivacy` with `valueOf` and pass it to `privacyDialog.setSelectedPrivacy`. I upper-case the string with `Locale.US` so a device locale such as Turkish cannot change the result.

`valueOf` throws if the stored string matches no enum constant, and it fails on null. I should check that the builder always has a valid default level. I also need to confirm that `setSelectedPrivacy` exists on GymWorkoutsPrivacyDialog and that it sets the checked list item. The test opens the dialog through the coachmark's neutral button and asserts that checked position 0, "only me", is the routine's default. Then it picks "Everyone" and saves.